The recharge strip shows the life-purchase tile art, a different blood image for each slot, on items that actually sell gold coins. Players see blood icons next to gold amounts, which is misleading. Every recharge item should show the gold coin icon instead. The tiles should keep the size they are laid out at now.

Right now CScrollRechargeView keeps an array mImageRes with the four blood_worth drawables. When it builds each CRechargeItemView in the loop it passes mImageRes[i], so every recharge slot draws a blood icon, even though mWorth and mGoldNum describe gold purchases. The icon should not vary per slot at all, since every item is gold. So I'm replacing the per-index array with a single static final resource, goods_gold_b, and passing it for every item. A parallel array of four identical ids would only invite an index mismatch if mCount ever exceeds its length. The item size stays as it is: width and height come from mPress.GetW() and GetH(), not from the icon art, so changing the icon doesn't move the layout.

The class comment says the tiles use the life-purchase art. I'll reword it so it speaks of the tile backgrounds, whose height the recharge screen gives the strip. I should check that goods_gold_b exists and that CRechargeItemView scales it sensibly inside the tile. A check should confirm that all items render the gold icon and keep their current size.